In the maps screen, several methods have leftover numeric suffixes: getDataPoi2, plotMarkersPoi2 and refreshData3. The suffixes don't distinguish them from any sibling, so a reader wonders whether other versions exist somewhere. Please give these methods plain names that say what they do, so the POI loading and vehicle refresh paths read clearly. This is a cleanup only. POI fetching, marker plotting and the refresh after the background task must behave exactly as they do now.

Right now the map-ready callback calls getDataPoi2() and then getData(). getDataPoi2 builds the POI URL from baseUrl and userId and starts a background task. That task's onPostExecute calls plotMarkersPoi2 on mMyMarkersPoiArray and shows a Toast if something throws. A separate task's onPostExecute calls refreshData3(), which posts work through runOnUiThread. The suffixes carry no meaning. I probably still need to confirm that no unsuffixed getDataPoi, plotMarkersPoi or refreshData already exists in this class or in the enclosing task classes, since a clash would turn into an overload or shadowing problem.

I'll drop the suffixes rather than invent more descriptive names. The bare names already match getData and the existing vocabulary. The other screens get the same treatment, for example strRequest becomes jsonArrayRequest and filmObject becomes trackObject, so names should describe the thing itself, not carry version digits. Each method has to change at its declaration and at every call site: the onMapReady call, the onPostExecute that plots POIs, and the onPostExecute that refreshes. refreshData and plotMarkersPoi are protected members of inner task classes, so I'll search the project for any other reference before renaming.

No behaviour should change. The request order stays POI first, then vehicles, and the Toast-on-exception path is untouched. A useful check is that the project compiles with no leftover references to the old names, and that on a device the POI markers still start hidden, still show with the POI switch, and still refresh after the vehicle task completes.